Sending a request whose policy is to replace the in-flight one crashes while an earlier request with the same key is still running: an IllegalArgumentException says canceling a flight request is not supported. The new request should take over instead. The older request's result should be dropped quietly, and only the replacing request should reach the callback. Otherwise this policy is unusable exactly when it is needed.

Right now `cancelRequest` matches by key through `isLoading`. If a same-key request is in flight it throws, and otherwise it does nothing. The `REQUEST_POLICY_REPLACE_FLIGHT_REQUEST` branch calls it first, so it only gets through when nothing is running. The policy breaks in the one case it exists for. I don't want to interrupt the running AsyncTask. It's simpler to let it finish and ignore what it brings back. So `cancelRequest` should look up the flying instance in `mWorkingQueen` by key, mark it `EStatus.CANCELED`, and hand it to `onRequestCanceled`. That is presumably what drops the key's entry from the map, but I'll check.

The other half is in `onPostExecute`. It sets the status to NEW, removes the key's map entry, and then delivers. For a canceled request that would deliver a stale result. It would also remove the map entry that now belongs to the replacing request. So it has to return early when the status is CANCELED. One edge I need to check: the replace branch also marks the new request CANCELED before running it. The new request's status must be reset once it starts, or the same early return would swallow its result too. The comment in that branch is now wrong and needs rewording.

The test should send two same-key replacing requests back to back. It should wait until both have an answer and the second is no longer loading. Then it should assert that the callback heard only the second.